The ECG analysis chart container no longer lines up with the shared chart component it wraps. Its menu arguments, its module-selection callback and its extra-content slot all use old names and shapes. The container has to build again and keep the same "go to" module menu, navigation and overlay behavior.

EcgAnalysisKrafiksContainer passes several things to the shared chart view. It sends a "go to:" header through menuHeader and a 72.dp value through menuOptionsHeight. It supplies onMenuSelect as a remembered lambda that finds the module whose ordinal equals the selected option id and forwards the chart index for it. It also hands over extraContent as it is. The shared view appears to have been reworked around a support text, a minimum width for the option text, and an index-to-option callback. The same renaming of parameters shows up in the dialogs and settings views. So these call-site names need to follow it. The 72.dp now sets a minimum text width instead of a height, and I should check that the value still looks right.

I'm renaming at the call site rather than adding aliases in the shared component, so there is one API. I'll give explicit Int types to the lambda parameters so inference doesn't depend on the new signature. extraContent is nullable here, but the shared slot probably no longer accepts null, so I'll default it to an empty composable. A test should check that choosing a menu option still calls onIndexForModuleSelected with the matching module and index, and that leaving extraContent null renders nothing.